Three behaviours in the common module have no tests guarding them. Clearing the reward dialog's amount field and pressing the plus button should leave the field empty, while a normal number should still go up by one. An upload that cannot reach the server must still report a failed result to its caller instead of never answering. A lottery number view that is rebound from a seven-number draw to an eight-number draw must show all eight numbers plus the trailing plus item. These need regression tests so they cannot quietly break.

CommonJobsTest already drives dialogs through a Robolectric activity, checks network calls against a local test server, and has a waitFor helper for answers that arrive asynchronously. I want three tests that follow those patterns. For the stepper, I open the reward dialog with CommonDialogManager.showReward, idle the main looper, and take the latest popup window's content view. Then I clear R.id.num and click R.id.add, expecting the text to stay "". In the same test I set "3" and click again, expecting "4", so it fails if the add button stops working altogether. For the lottery view, I bind a seven-number LotteryBean, then an eight-number one, and expect the adapter's item count to be 9: eight numbers and the plus. Binding twice is the point, because the case I care about is a view reused across draws of different sizes, not a fresh bind.

For the upload failure, I make the request fail at the transport level. I open a ServerSocket on port 0, note the port, close it, and point EasyHttp's base URL at 127.0.0.1 on that port, so the connection is refused. Then I call CommonModel.uploadFiles with a small PNG-headed file in the cache dir, wait until an answer arrives, and assert isSuccess() is false. The original base URL is saved from server.baseUrl() and restored in a finally block, so a failed assertion cannot leave later tests pointed at a dead port. A refused connection tests the case where the server never responds at all, which an error status from the test server probably would not cover.

One side effect needs handling. The upload asks LoadingDialogManager to show its overlay at the next activity start. Without a reset, that request would carry over into whatever test runs next, in an activity that has nothing to do with uploading. So I add an @After that calls LoadingDialogManager.getInstance().show(false) to clear any pending overlay between tests.